The dialog click handling around bookmarks, pass sync and search suggestions is built on several scattered helpers: a home-grown alert dialog builder, a choice listener and an animation helper that live in different packages from what the rest of the app now uses, and preference calls in an older style. Worse, when a user accepts the search-suggestion confirmation, the choice is saved under a different preference than the one the suggestion panel reads, so the app probably keeps asking. This listener should move to the shared dialog, listener and preference APIs, and the acceptance should be remembered.

Today DialogClickListener switches on a code. Cases 1 to 3 build a confirmation dialog with a home-grown AlertDialogBuilder and hand OK off to a SingleChoiceListener with codes 7, 9 and 13. A later branch shows an error dialog when the typed user id does not match AccountInfo.current.userId. The default branch marks the SuggestPanel's skipConfirm, writes suggestConfirmSkipped through set(true), and runs the passed Runnable through helper.AnimUtils.runOnUiThread. The imports pull SingleChoiceListener from a choice package and AnimUtils from a helper package, while neighbouring classes such as DialogActions, RunnableDispatcher and SuggestPanel are moving to androidx AlertDialog.Builder, app.listeners.SingleChoiceListener and anim.AnimUtils.

The real defect is in the default branch. SuggestPanel sets skipConfirm from a preference, and it is moving to read pickupSearchAccepted.getValue(). This listener writes suggestConfirmSkipped instead, which has a different name and probably a different key. If so, accepting the suggestion confirmation only lasts for the current panel, because the flag it writes is never read when skipConfirm is set up. Writing pickupSearchAccepted through setValue(true) makes the two sides agree. The accessor style also changes from set to setValue, matching the detailsAskWhenDownloading and detailsLastDownloadDir calls in DialogActions.

For dialogs I use androidx AlertDialog.Builder directly rather than keeping a thin wrapper. The calls already in use here (setTitle and setMessage with resource ids, setPositiveButton and setNegativeButton with an id and a listener or null) all exist on the androidx builder. The resource ids stay as written. Whatever happens after the builder is set up in cases 1 to 3 and in the mismatch branch also needs a check against the androidx API. The mismatch branch casts owner to SingleChoiceListener and reads target as a PassSyncHelper, so the app.listeners version must still expose a public target field, and the SingleChoiceListener(int, DialogInterface.OnClickListener) constructor must still exist. I need to confirm both before switching the import. AnimUtils.post must accept a Runnable and post it to the main thread the way runOnUiThread did. Otherwise the default branch could run data on the wrong thread.

Other callers of AlertDialogBuilder, the old SingleChoiceListener and the old AnimUtils helpers probably need the same migration, and so do any remaining readers or writers of suggestConfirmSkipped or skipSuggestConfirm. Once nothing references them, the old preference entries can go, but I should check each usage first. The other imports, PassRequestTask, ActionRunnable and the bookmark classes, stay as they are.

A test should check that going through the default branch with a SuggestPanel owner leaves skipConfirm true on that panel and sets pickupSearchAccepted to true, so a newly built SuggestPanel starts with skipConfirm true. It should also check that the Runnable runs once on the main looper. For cases 1 to 3, it should check that OK reaches a SingleChoiceListener carrying 7, 9 and 13 respectively, and that cancel only dismisses.